The place-order bottom sheet no longer builds against the rest of the project. Many of its calls don't match what the project now provides: the amount formatter, the analytics handler methods and their named arguments, the live-quote repository, the quantity counter callbacks, and several view binding fields. Other calls use short names such as `n`, `T`, `l`, `r` and `a0`, which are unclear and don't resolve. The sheet should compile and behave as it does today: live price and total updates, tooltip, analytics, snackbars, an expanded sheet on start, and cleanup on destroy.

Today the sheet is written against names that don't resolve in this project. The price total goes through `formatAmount(withDecimal = true)`. Analytics calls `logPlaceOrderClick` and `logBasketUpdate` with arguments named `companyName`, `industry`, `accessedFrom` and `sectionTag`. The live quotes come from `subscribeStock` and `quoteSubject`, and the listener overrides are `onQuantityChanged(Int?)` and `updateQuantityDisplay(Int)`. Mixed in are terse calls on the `ConstraintSet`, the Rx chain, the `CompositeDisposable`, the snackbar and the bottom-sheet behavior, such as `n`, `T`, `i`, `l`, `g`, `r`, `b`, `d`, `a0` and `c`. It is unclear what those single letters are meant to be. Read in context, they line up one-for-one with `clone`, `setHorizontalBias`, `applyTo`, `observeOn`, `doOnError`, `subscribe`, `add`, `dispose`, `show` and assigning `state`.

The fix is to point every call at the name the project actually exposes, without touching behaviour. The formatter becomes `formatRupees(isDecimal = true)`, and its import changes with it. The analytics calls become `trackPlaceOrderClick` and `trackAddToBasket`. I map the arguments by meaning: `companyName` to `name`, `industry` to `subSector`, `accessedFrom` to `accessedFromPage`, and `sectionTag` to `sectionTags`. The values passed stay the same, so `subSector` still receives `stockDetail.gic.sector`. The repository calls become `subscribePageStock`, `getQuoteSubject()` and `unSubscribePage`. `Timber.a` becomes `Timber.e`, which matches the "Failed observing" message. The binding fields become `addToBasketRootView`, `tooltipTextview` and `orderDetailsTextView`.

The quantity counter needs the most care, because two names swap roles. The nullable-text callback, which handles typed input that may be empty, becomes `onQuantityTextChanged(Int?)`. The callback that takes a definite `Int` becomes `onQuantityChanged(Int)`. The call at the end of setup that used to go to `updateQuantityDisplay(quantity)` must therefore now call `onQuantityChanged(quantity)`, not the text variant. Otherwise the initial total and button state would follow the other branch. The counter is set up with `setUp` rather than `initialize`. The edit text comes from `quantityCounterBinding.quantityInput` instead of a `findViewById` lookup by `R.id.quantity_editText`, and I use it both where the layout listener is added and in `onDestroyView`.

I considered keeping the `findViewById` lookups and only renaming the id. Going through the counter binding the sheet already holds is more direct and avoids a nullable lookup. Where `findViewById` stays, for the `R.id.coordinator` passed to `RensanixSnackBar.make`, I add `!!`. The watchlist sheet takes the same step for the same lookup, so the result type there is probably nullable and `make` probably wants a non-null view. That still needs a look.

This stays a naming pass. The tooltip keyboard check, the `removeOnGlobalLayoutListener(null)` call and the zero-quantity total overwrite keep their current logic here. Each of them deserves a separate look rather than being folded into this change.

A test should pin down the following:
- `onQuantityTextChanged(null)` and `onQuantityTextChanged(0)` disable the buttons and leave `quantity` untouched.
- A positive value enables the buttons and shows `formatRupees(isDecimal = true)` of quantity times price.
- `onQuantityChanged` sets `currentQuantity`.
- A quote for the sheet's SID updates the price and the total, and quotes for other SIDs are ignored.
- `onDestroy` calls `unSubscribePage` and disposes the subscriptions.
- `onStart` leaves the behavior expanded.
- `trackAddToBasket` receives the same values as before under the new argument names.